The settings screen offers a language choice, but nothing checks that picking one sticks. A user who chooses Simplified Chinese should find that choice saved and should see the next settings screen come up in that language. A regression here would go unnoticed today.

I want to add a test to SettingsFragmentTest that covers the language row from end to end. I open DashBoardSettingActivity and get the PreferenceFragmentCompat in fragmentContainer. I click the row keyed "tide.general.language", which the test's clickRow helper does, and pick the second entry (position 1) in the AlertDialog that appears. Then I idle the main looper so the choice is written. I expect that entry to be Simplified Chinese, though the order of the list still needs a check.

The test should pin two things. First, the raw stored value: "zh-CN" under "tide.general.language", read through SharedPreferencesHolder. Second, the effect on a fresh DashBoardSettingActivity: its first configuration locale should equal Locale.SIMPLIFIED_CHINESE. Checking only the stored value would miss a case where the value is saved but never applied. Checking the locale of the same activity would not prove that later screens pick it up, so I build a new one. Whether the app applies the locale when an activity is created needs a look.